The initial password handed out after account creation, import or a password reset, and the one users may not change back to, is written out as the same literal in many controllers and in the login service. Operators cannot choose a different default per deployment without editing code. The default should come from configuration in one place, and every response and check should use that value.

Right now the supervision reset endpoint in RhoCompanyController calls sysUserServiceProvider.resetPasswordForSup and, on success, returns the literal "Zyj@2022" as the response data. The same literal appears in SysUserController, SysCompanyUserV3Controller and SysUserCropController, and in LoginService, where it is the value a new password must not equal. Because each copy stands alone, changing the default means finding all of them, and missing one means a user is told a password that was never set, or the rule against reusing the default checks the wrong value. I'll add a Spring-injected defaultPassword field to each class, using @Value with one shared Constant.DEFAULT_PASSWORD placeholder, probably with a fallback to the current value so existing setups behave as before. I prefer this to a plain Java constant because operators need to change the value without a rebuild.

In LoginService, which uses @RequiredArgsConstructor, the field has to be a non-final field that Spring injects, not a constructor argument. The providers that actually write the password, such as resetPasswordForSup, probably still use their own copy of the literal. They need a look, or the value returned here may not match the one stored. Tests should set a custom property, then check that each reset or create endpoint returns that value and that changing a password to it is rejected.